Pro-plan checks across the app still go through the old `isProPlan` helper in the `filters` package. This reducer, along with the calendar usage collector, onboarding visibility and reports, should use the shared models-level pro check. Pro status should then be decided in one place and agree everywhere.

In `LoadingReducer`, when workspaces finish loading, I compare `hadProPlan` with `hasProPlan`. Old workspaces count as an empty list when absent. If the two differ, the widgets get updated. Both flags come from `isProPlan()`, imported from `filters`. The same module-wide move replaces that import with `com.weltera.models.extensions.isPro` in other files. So here I switch the import and call `isPro()` on both sides of the comparison, and leave the surrounding logic alone.

I considered keeping a local wrapper named `isProPlan`, but it would just keep two names for one check. Whether `isPro()` means exactly what `isProPlan()` meant still needs a look, especially for workspaces with no plan. A test should cover three cases: the first load of a pro workspace triggers the widget update, a load where pro availability is unchanged does not, and a load that loses pro does.